In SelectTimeActivity, the first spacer card is named addressAlphaCard1, but it has nothing to do with addresses. Its sibling is simply alphaCard2. The name misleads readers about what the card is for. The two spacer cards should have parallel, neutral names so the setup reads clearly.

The activity builds two AlphaCard spacers. One is scaled from 34.0f through AbViewUtil.scaleValue and opens the list. The other is scaled from 1.0f and separates the two branch options. The first is called addressAlphaCard1, while its partner is alphaCard2. The comment above them already describes both as plain spacers, so the "address" prefix is probably left over from a similar screen. It suggests a link to address data that this class doesn't have. I'm renaming it to alphaCard1 to match alphaCard2 instead of giving both cards descriptive names. That keeps the change minimal and consistent with the existing numbering.

It's a local variable, so the rename only touches its declaration, the setItemHeight call and the listview.add call. Behaviour stays identical: the same heights and the same add order. I'll still check that nothing later in the method refers to the old name, because the code won't compile if something does. No new test is needed beyond the activity still building and showing the same list.